In the member-move screen, the helper that runs after sites are loaded is called `filterSites`. The name is misleading: the helper does not drop any sites. Its doc comment says it marks the sites the member already belongs to. The local builder for the target site ids also uses snake_case, unlike the rest of the class. Both names should say what they do and follow the class's conventions, so later readers are not misled. Behaviour must not change.

When the site list comes back, the empty case shows a toast and the non-empty case calls `filterSites(sites)`. That private method's Chinese doc comment says it marks which sites the member is in. Its body clears `this.sites`, which is the adapter's own list, and the selections, then refills the list in place. Nothing in it is filtering, so the name tells a reader to expect a subset of sites. That is wrong. I'll rename it `markMemberSites` to match what the comment describes. The call site and the comment in `onCreate` both name the method, so both need updating. That comment explains why `projectId` and `member` are read before `loadSites`.

In the submit path, the ids of the selected sites are appended with a trailing comma and sent as `targetSiteId`. The builder there is `site_ids`. I'll rename it `siteIds` so it matches the camelCase used elsewhere, such as `projectId`. The join logic and the example in its comment ("5,9,") stay as they are. I'm deliberately not removing the trailing comma, because the backend may rely on that format, and this is meant to be a rename only.

Both identifiers are private or local to this class, so nothing outside it should break, though a quick search is still worth doing. There is no behaviour to test anew. A successful compile plus the existing flow, where loading sites shows the member's current sites as marked and moving sends the same `targetSiteId` string, is enough to confirm nothing shifted.